In the compensated fullscreen mode of the responsive container screen, mouse release and mouse drag events go to every visible widget, even when the cursor is nowhere near it. Click and scroll already go only to the widget under the cursor. Release and drag should follow the same rule, so that widgets far from the cursor no longer react to stray releases or drags.

When usesCompensatedFullscreenWidgets() is on, the release handler walks visibleWidgets() and calls m_6348_ on each widget with the mouse position converted to design coordinates through its ScaledWidgetLayout. It returns at the first widget that accepts. The drag handler does the same with m_7979_, dividing the deltas by the scale. Neither path checks bounds, and the existing comment says so. Click and scroll do check bounds. The mismatch means any widget that accepts a release or drag anywhere can take the event, even far from the cursor.

I'll guard both calls with layout.contains(mouseX, mouseY) on the screen-space coordinates, before the design conversion, the same way the click path probably does. I'll also rewrite the comment to match. One cost is that a drag which starts on a widget and then leaves its bounds, such as a slider, stops getting drag and release events. That should be checked. Tests should cover a release or drag outside every widget, which returns no hit, and one inside a widget, which still reaches it with the scaled coordinates and deltas.